In filename and subject masks, a ReceiverID field is never expanded: the receiver ID never appears in the generated name, and on a Get operation it is not refused the way SenderID and DocID are. A field holding text that is not a keyword, such as "#(Inbox)" in the inbox subject mask, is not handled sensibly either. ReceiverID should expand to the receiver ID and be refused for Get like the other agent fields. Text that names no keyword should pass through unchanged. This matters because notice-mail subjects such as "#(Inbox) of #(TpName)#(ReceiverID)" come out wrong today.

In `match`, each pass checks the start of the remaining mask against keywords case-insensitively, appends the keyword's value, strips the keyword and continues. There are two consecutive blocks that both test `TRANSACTION_NAME`. The second can never fire because the first already handles that keyword. It is plainly meant to be the `RECEIVER_ID` block. As a result, nothing in the method ever calls `cl.getReceiverID()`, so a ReceiverID field is not expanded. The second problem is at the end of the loop body. When the remaining text matches no keyword, the pass falls off the end without appending or stripping anything. The mask therefore never shrinks, and the loop probably never finishes. I still need to check the loop condition. The method comment states this limit openly: the field must consist only of keywords.

For the first fix I turn the dead duplicate into the `RECEIVER_ID` check. It follows the same pattern as its neighbours: unless `ignoreagent` is set it is refused with an Exception when `ftpdirection` is "false", then it appends the receiver ID and strips `RECEIVER_ID.length()`. I need to check that no other keyword sharing a prefix with ReceiverID is tested earlier and would shadow it. For the second fix, rather than throwing on unknown text, I append the whole remainder and break. Throwing would reject masks users already write with literal labels. Appending only one character at a time would keep rescanning for keywords, and the rule I want is simpler: from the first non-keyword text on, the rest is literal. One consequence is that "(DocIDfoo)" expands DocID and then keeps "foo", while "(fooDocID)" comes out entirely literal. The method comment and the inline comment above the transaction-name check need to say this, and the inline comment should list ReceiverID among the fields refused for Get.

A test should configure `bc.inbox.subject` as "#(Inbox) of #(TpName)#(ReceiverID)", send a message the host keeps for the partner, and check the notice mail's subject. The subject should start with "Inbox of " followed by the partner, and it should not contain the literal "ReceiverID".